The game's main canvas class is called M, a one-letter name that says nothing about its role. Readers of Lib_bt, the tests and the MIDlet can't tell what the name refers to. The class should get a descriptive name, and every reference to it should follow, so the project still builds and the tests still pass.

The canvas class M holds the shared game state that everything else reaches through static fields: the image I and graphics G, the key codes KC and KP, RNG, mode, py, and the Bluetooth results bt_servers and bt_message. Lib_bt reports to it through static callbacks such as no_servers_found, servers_list, message_received, accept_connection and connection_error. I'm renaming it to MainCanvas, which also means renaming its constructor and the T field's type. While I'm there, IC becomes itemIds, since that array is probably item ids. A one-letter class name is easy to miss in a search, so every qualified use of M. has to change. That covers FW's startApp, Lib_bt, rndwords, btchat, and the Game, PlayTest and BtTest helpers, including comments that mention M.

A plain rename keeps the behaviour the same. I'm not restructuring the statics into instance fields, because the callers depend on the current static API. Uses of IC elsewhere in the project still need a look, and any stray unqualified "M" will only show up as a compile error. The test for this is the existing suite. In BtTest, join still waits for MainCanvas.bt_servers and connects to its first entry, and the exchange test still sees "hello joiner" arrive in MainCanvas.bt_message.